The overlay control fragment stores the triangle's two angles and the polygon's side count in fields named spareOne, spareTwo and spareThree. Several local variables and a parameter are also misleadingly named "mirror" or "yaw/pitch". Anyone reading the seek listeners can't tell what the values mean. The names should say what the values hold, with behaviour unchanged.

In the yaw listener, progress is clamped so that it plus spareThree stays at least 10 below 180. The clamped value goes into spareTwo, and the shape path is rebuilt from triangleX and triangleY using both angles and maxSize. The pitch listener mirrors this. So spareTwo is the left angle and spareThree the right angle, matching the angleSeekbar and rightAngleSeekbar ids. The step and angle listeners use spareOne as a polygon side count. I rename these to leftAngle, rightAngle and sideCount. This is a pure rename, so the clamp arithmetic and the comment examples (50 gives 120, 100 gives 70) stay the same.

The field rightAngle collides with the local TextView named rightAngle in the triangle control setup. I rename that local to rightAngled. I also rename the seek bar locals, the mirrorLayout view locals (here and in ColorPickerFragment) and the listener parameter. The listener class names stay. A test should confirm that clamping and path output are identical.